Picking a child in the drawer misbehaves. If I pick one just after pressing back, the app can crash. Even when it doesn't, the open screen often reloads before the server has switched to the new child, so it keeps showing the previous child's data. The child list in the drawer also doesn't visibly mark the new pick. Picking a child should highlight that row at once. Once the server confirms the switch, the screen actually on display should reload for that child, with no crash during a back transition.

Right now `onSonSelected` reads `navController.currentDestination?.id` at the very start. It fires `getSelectSonUseCase` with `SelectSonEitherHandler` as the callback. Without waiting, it flips the `isDefault` flags, saves the list as JSON, loads the profile image, and then runs the big `when` that reloads the current screen. The comment above that block claims the reload happens only after the session holds the new child. The code doesn't do that. The reload runs in the same pass as the request, so the screen can fetch with the old child before the server has switched.

The crash comes from how each branch finds its fragment. It takes `navHostFragment.childFragmentManager.fragments[0]` and hard-casts it to the type expected for the destination. During a back navigation the nav controller may already report the destination being returned to, say `paymentFragment`, while the fragment manager still holds the outgoing one, such as the `IncidenceFragment`, as its first child. The cast then throws a ClassCastException. Guessing by list position isn't reliable.

My plan is to move the `when` into its own method, `reloadForSon`, and run it from the use case's completion. I'll pass a lambda that first forwards the result to `SelectSonEitherHandler(myViewModel)` and then calls `reloadForSon()`, so the handler still does its work and the reload follows the server's answer. I'll also read `currentId` inside `reloadForSon` rather than at click time, because the user can navigate while the request is in flight, and the reload should target whatever is on screen when the response lands. This calls the handler as a function, which I believe its type allows. That still needs a check against the use case's `invoke` signature.

For the fragment lookup I'll use `childFragmentManager.primaryNavigationFragment`, which is the fragment the nav host treats as shown, and replace each hard cast with `as? X ?: return`. If the shown fragment doesn't match the destination because a pop is still pending, I skip the reload. That fragment is on its way in and will load the now-selected child itself when it becomes visible. I prefer that over catching the exception or retrying later. The branch bodies stay the same.

Separately, the drawer list never refreshes after the flags change, so the row highlighting stays stale. Adding `sonAdapter.notifyDataSetChanged()` after marking the chosen entry "S" fixes that. Persisting the list and loading the profile image stay where they are, synchronous with the click.

Tests should cover two things. In the existing child-pick test, once row 1 is clicked the alphas should read 0.5 for row 0 and 1 for row 1. A new test should open "Mis Pagos" and then "Incidencias", confirm the shown screen is `IncidenceFragment`, press back, and immediately click the second child. It should then wait for the `son/select` request and check that a later `payment/list` request carries `alucod` A002 and comes after the select. Finally, the shown screen should be `PaymentFragment`, with no crash along the way.